When the robot installed-software screen is recreated, for example after a rotation, it shows no fresh data because it never reloads from the service. When the local database read fails, the screen shows an empty list instead of the no-data panel. The screen should always load its data, and it should show the no-data state when its inputs cannot be read.

In onCreate the activity reads the user and elder from the database and then calls getInstalledSW only when savedInstanceState is null. On recreation it just calls displayLoading(false, false), so the list stays empty and nothing is fetched. I'm making both paths call getInstalledSW. This is simpler than saving and restoring the list across recreation. On a DsmnException the catch block currently hides loading with the list view shown. It should pass true so the no-data panel appears behind the error dialog.

There is a catch. Push events can also call getInstalledSW, which currently checks only loadingData. If the database read failed, user, server or elder may be null and the request would dereference them. So getInstalledSW should also require all three to be non-null before it sets loadingData and fires. Tests should check that recreation triggers a fetch, that a database failure shows the no-data panel, and that a push event after such a failure makes no request.